Every screen goes through a shared in-house base activity (unnamed.BaseActivity) instead of the standard AndroidX AppCompatActivity. That extra layer makes it harder to see what each screen inherits. Each screen, including the creations list, should be a plain AppCompatActivity and behave as before.

MyCreationActivity lists the videos under AppDirs.outputDir and opens a tapped one in an external player. It extends unnamed.BaseActivity and implements VideoListAdapter.OnItemClickListener. The same base class sits under SongEditActivity, VideoPlayActivity, ImageSelectionActivity, LauncherActivity, TextImageActivity, TextActivity, VideoPreviewActivity and the abstract ImageEditorActivity. So I am changing them all together to extend AppCompatActivity directly, with the androidx.appcompat.app.AppCompatActivity import replacing the BaseActivity one. Leaving some screens on the old base would keep the layer around for no clear reason.

Before I switch, I still need to read what BaseActivity does. Any lifecycle override, theme or window setup, or helper method that these screens call would have to move into them, or the build breaks or the behaviour changes quietly. MyCreationActivity also uses a Toolbar, so I need to check how the action bar gets set up. I also have to search for casts to BaseActivity or references to it elsewhere. If nothing refers to it afterwards, it can probably be deleted. As a test, I would open every screen once. For this one, the video list should fill, and a tap should still reach the external player.